On older Android devices, the per-day daily issue report probably fails when it is opened for a single supplier (a "partner" id is passed in), because the filtering relies on a library call those devices lack. The filtered report should work on every supported device.

Today the activity loads all issues for the date from giDao.getIssuesByDate. When the bundle carries "partner", it filters them with List.removeIf and a lambda, dropping issues whose partner is null or whose id differs from bundle.getInt("partner"). removeIf is a Java 8 default method that Android probably only provides from a newer API level. On older devices that call likely fails at runtime, and it does so only on the partner path. I keep the same predicate but walk the list with an explicit Iterator and call it.remove(), which works on any Java collections level. Keeping a simple for-each would throw ConcurrentModificationException, and copying into a new list would change which list the adapter gets.

The list still has to support removal, just as removeIf needed. ReportDailyPurchaseResultPerDay uses the same removeIf pattern on receipts, so it gets the same loop. A test should check three things: with a partner id, only issues whose partner matches that id remain and null-partner issues are dropped; without one, every issue stays; and both screens run on the older API level.